The reset password screen no longer compiles. The shared GeneralErrorDialog and DialogButton components now use one set of parameter names, and this screen's error and success dialogs still pass the old ones. Both dialogs should build and behave exactly as before.

On the reset password screen, the failure dialog passes description to GeneralErrorDialog and title to DialogButton. The success dialog also passes image for the email-sent drawable. Other callers such as the login screen now use title, message, primaryButton and DialogButton's text and onClick. EmptyAppBar callers are moving to icon and onBackClick. So the dialog signatures have probably been made uniform, and these call sites have to follow. My fix is to rename the arguments here: description becomes message, image becomes icon, and the button's title becomes text. The strings, drawables and onClick handlers stay the same.

I'm not adding adapter overloads that keep the old names. That would keep the inconsistency the other screens are dropping. I still need to check that GeneralErrorDialog's icon parameter takes a Painter, since painterResource returns one. A test should show the error message and button text, and check that tapping the button resets resetPasswordFlow, and on success also calls onBackClick.